The Paytm number verification callback in the onboarding flow calls methods with unclear names, such as `setCurrentItem$2563266`, `builder.a(...)` and `builder.a()`, and writes straight into fields of the dialog builder (`builder.a.o`, `builder.a.q`). This is hard to read and does not match the standard ViewPager and AlertDialog APIs, which the rest of the onboarding code is moving to. The callback should use the proper public calls and behave as intended. A new number moves to the next page. The "user limit reached" dialog offers "Close App" and "Back", and it cannot be dismissed by cancelling it.

When verification succeeds and the number is not already registered, `PaytmVerifyCallback` stores the Paytm number and advances the pager with `setCurrentItem$2563266(1)`. In the limit-reached path, it builds an `AlertDialog` through overloads named `a`. The single-string one probably sets the message. The string-plus-listener one probably sets the "Close App" button, which calls `activity.finish()`. It then assigns the "Back" text and listener straight to `builder.a.o` and `builder.a.q`, and calls a bare `builder.a()` before `show()`. Poking internal fields ties this code to the builder's private layout and hides what the button is. My reading is that it is the negative button. The bare `a()` is unclear, but it most likely marks the dialog non-cancelable.

I'll map each call to its public counterpart: `setCurrentItem(int)`, `setMessage`, `setPositiveButton` for "Close App", `setNegativeButton(backTxt, backListener)` in place of the field writes, and `setCancelable(false)`. The other onboarding files get the same kind of renaming: pager calls, `addOnPageChangeListener`, retrofit's `enqueue` and `create`, and `EditNumberClickListener`. All of it has to compile together against the real support-library and Retrofit signatures. A test should pin down three things. A fresh number lands on page 1. The limit dialog shows the exact message and both buttons. "Back" dismisses the dialog, returns to page 0 and clears `paytmET`, while "Close App" finishes the activity, and back-press cannot cancel the dialog.